Several viewer classes each copy a decoded stream's buffer into a byte array with their own copy loop, and the CCITT fax image path is one of them. This should be one shared, consistent conversion, so every reader gets the same bytes and the logic lives in one place.

Today the CCITT image path takes `stream.buffer`, allocates an array of `limit()` bytes, rewinds with `position(0)` and does a bulk `get`. The same four lines appear in the DCT, JPX, ICC and tiling-pattern code. The Type3 font code does it differently, with absolute `get(index)` calls that leave the position alone. The bulk form moves the buffer's position to its limit as a side effect. I am putting one helper on `PdfFilter`, `bytes(ByteBuffer)`, and calling it from every site rather than adding a local helper in each viewer. The filters package already owns the buffer after decompression, and one of these classes, the Type3 font code, already imports it.

The helper has to copy from index 0 up to `limit()`, whatever the current position is, or the CCITT data fed to `tiff(fax, columns, rows, k, byteAlign)` would come out truncated. A test should check that the returned array matches those bytes for a buffer whose position is not zero. Here the change is small: I import `PdfFilter` and use it for `fax`. I still need to check whether `ByteBuffer` is used elsewhere in this class before touching its import.